The file list rows still refer to row-view names such as itemLayout, which the list item binding does not expose under that name. Selecting or deselecting a file must recolor the tapped row again, using the binding's actual field names, so selection highlighting works.

FileClickListener toggles a file's isSelected flag, syncs the checkbox, and paints the row background with either R.color.background or R.color.list_item_bg_selected before calling onSelectionChanged. It paints through itemLayout. The list item binding, however, names its row container rootView, alongside fields like searchNameTV and totalItemsOrSizeTV. So itemLayout no longer matches the field, and the listener probably won't compile against the binding. FilesAdapter and AppsAdapter are being moved to the same binding names, and FilesAdapter now attaches this listener to rootView.

I'll repaint rootView in both branches and leave the color choice and the ordering untouched, with the flag flipped before onSelectionChanged. I could add an itemLayout alias on the binding instead, but that would keep two names for one view. The listener still needs to color the same view that FilesAdapter's onBindViewHolder colors. A test should check that tapping a row in selection mode flips the checkbox and the root background, and that a rebind shows the same color.